Several hand-written Parcelable models (FeaturedItem, HookLogic, TempoItems, NavLink, SlotDay and others) reach into a nested model's own companion creator to unparcel it. That breaks once those nested models, such as Products and Hydration, are moved to generated parcelling. The parents should keep unparcelling them correctly, with an unchanged byte format.

Today FeaturedItem's CREATOR reads a presence flag, and when it is nonzero it calls Products.CREATOR.createFromParcel before it reads the deptId string and the skus list. The sibling models do the same for Hydration, LinkDestination, NearestCollectionPoint, AdditionalConfig and others. TempoItems calls Products.createFromParcel directly on the companion, so it also assumes the companion itself is the Creator. These calls tie every parent to how the child declares its creator. Once a child is annotated with @Parcelize, its creator is generated and is probably not reachable from Kotlin source as a companion member. I'll switch each call site to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for any Parcelable type, rather than adding hand-written companions back into the children.

The wire format has to stay identical. The flag is still read first, the child reads its fields in place, and the parent's later reads still come after it, because arguments are evaluated in order. The comparisons stay exactly as they are: some sites test == 0 and others != 0. Other files that still reference a child's CREATOR probably need the same treatment. A round-trip test should write each parent and read it back with the nested value both present and null, then compare with equals.